On the live-lesson detail screen the synopsis should show the lesson description, and tapping share should open the share-video screen. Tapping the online-lesson button should open the lesson's web page using the URL the lesson provides. Users need to read what a lesson covers, share it, and reach the online class from this screen.

The detail screen in LiveMakeActivity already fills in the title, author and time range, and the reserve button gives a "预约成功" toast. I want the synopsis text in live_synopsis_content to carry the lesson description from the fetched data. I want live_video_share_rl to launch ShareVideoActivity. I want live_video_line_but to start an activity whose "url" extra is the lesson's link. Those views probably need their values and click handlers connected in the activity, and the data model and the fake backend the tests use may need the description and link fields. Both of these still need a check.

The test in LiveMakeTest pins three things. It checks that the synopsis contains "本课讲解课堂实用方法". It checks that a share tap starts ShareVideoActivity. It checks that a line-button tap starts an intent whose "url" is "https://app.example/peixun/1". Between the two taps I drain the pending started activity so the second check reads the right intent. The reserve-button check stays after these taps, so none of the new handlers should disturb reservation.